The server host's listen routine hands back a channel object that only the remoting test keeps, just so it can stop it afterwards. Starting the host should simply begin serving on the given port for the life of the process, with no channel handle for callers to manage.

Right now `ServerHost.Listen` marshals every connector plus `ServerInformation`, then builds an `HttpServerChannel` on the port with a `CompressionServerSinkProvider` and returns it. The host itself probably ignores that value, since it just joins the main thread. `RemotingTest` is the only code that holds it, in `s_channel`, and calls `StopListening` from an `@AfterAll`. I could keep the return type and let callers ignore it. But then the signature would still suggest that callers own the channel's lifetime. So I'm changing `Listen` to return `void` and to construct the channel only for its effect. I still need to check that constructing `HttpServerChannel` starts listening and keeps it registered, so dropping the reference does not stop it.

The test then loses its `s_channel` field, the `HttpServerChannel` import and the `@AfterAll` stop. The port stays bound until the JVM exits. That should be fine because the test picks a free port itself. A test should still show that after `Listen` returns, `ServerInformation` answers over the URL and reports "Remoting Server".